The separate stream repository is being folded into the shared media repository. The stream history list and the other list adapters still depend on the old repository type, so the My List screen cannot run on the single shared repository. I want the stream adapter, and the adapters next to it, to use the shared media repository. Then only one repository is injected and passed around. Removing a stream from history should keep working exactly as it does now.

Right now StreamAdapter keeps a final StreamRepository field and takes one in its constructor. MyListFragment injects a StreamRepository and hands it to both StreamAdapter and StreamMediaAdapter. MoviesAdapter has the same dependency. In onBindViewHolder, each row gets two fresh StreamItemClickListener instances, one with mode 0 and one with mode 1. They are set on deleteFromHistory and removeButton. Because new listeners are built on every bind, a recycled holder never acts on an older item's stream. That behaviour has to survive.

I'm swapping the field and constructor type to MediaRepository2 in all three adapters, and injecting MediaRepository2 into MyListFragment in the same step. Changing only one adapter would leave the fragment passing the wrong type, and the build would fail. I considered keeping StreamRepository as a thin wrapper over the new repository to shrink the change. I decided against it because it keeps two injectable types for one data source. I'm also renaming the listener to RemoveStreamFromHistoryClickListener so its name says what it does. Its definition is elsewhere, and I still need to check that the repository methods it calls exist on MediaRepository2 with the same semantics. I also need to confirm that the dependency graph actually provides MediaRepository2.

A test should build a StreamAdapter with a MediaRepository2 and bind two rows. Clicking deleteFromHistory on one row should reach the repository for that row's stream only, including after a holder is rebound to a different item. I'll also cover the mode 1 listener on removeButton, so its behaviour is pinned down explicitly.